Several delivery tests each copy the same setup and teardown: refresh the server cache, build a dummy session for plant 1 with business unit 1, start a nested session, and later end it and stop the test server. Each also has its own copy of a helper that reads one value by SQL. The route document generation test is one of them. This should live in one shared place so the tests stay in step and are shorter to read.

Right now the @BeforeAll of the route document generation test calls AppServer.getInstance().updateServerCacheAndProcess(). It then creates a Plant(1) and a dummy session for it, and gives that session a BusinessUnit(1) linked to the plant. Unlike the packing note, linen smoothener, exchange carts, convert-items and packing note generation tests, it never sets a business unit code. The @AfterAll ends the nested session and then stops TestServer. The private text(sql) opens its own connection as "sa", runs the query and returns the first column of the first row, or null when there is no row.

I am moving all of this into a shared DeliveryData helper. The tests then call startSession with a business unit code, stop(), and text(URL, sql). I am not writing a base test class, because each test keeps its own static URL and its own data inserts. A static helper leaves that alone. Because this test had no code, I pass null, so the helper has to leave the code unset when it gets null, not set an empty value. The helper's stop() must still end the nested session before it stops the test server. Its text must still give null for an empty result.

Once the change is done, ResultSet, BusinessUnit, AppServer and Session are no longer used in this file, so their imports go. Connection, DriverManager, Statement and Plant stay. The data inserts still use the JDBC types, and Plant is probably still used elsewhere in this class. I will check that. The test does not need new assertions. The existing route document checks should pass unchanged, and that shows the shared setup behaves the same as the inline code did.